MonthlyListBuilder, and the composable helpers built alongside it, use opaque short helper names for Kotlin runtime calls. Examples are a null check on the LazyColumn receiver, taking the first seven characters of a trip date, and returning the unit value. Readers can't tell what these calls do. The code should call the standard Kotlin runtime under its readable names, with behaviour unchanged.

Today MonthlyListBuilder.e checks the LazyColumn receiver with E3.j_2.e(scope, "$this$LazyColumn"). It groups trips into a LinkedHashMap keyed by M3.h.A0(date, 7), which is probably the year-month prefix. It returns q3.l_2.a. These are the parameter null check, string take and Unit singleton from the Kotlin standard library, hidden behind unclear names. I am replacing them with Intrinsics.checkNotNullParameter, StringsKt.take and Unit.INSTANCE, and importing kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could add local wrappers instead, but that would only add another layer of indirection. Calling the runtime directly makes each line say what it does.

The same substitution has to run through the sibling files so the whole codebase agrees. That covers FormFieldUpdater, ReportAction and ScreenContent, where Pair and CollectionsKt also replace tuple and list helpers. Comments that named the old helpers get updated too. The grouping behaviour must stay the same: take returns the whole string when the date is shorter than seven characters, insertion order is preserved, and the summary item is still added before the groups. A test should pin down the group keys for dates like "2024-03-15" and check that the order of first appearance is kept. It should also confirm that an empty urgentDeadlines list still yields the summary item.